When a merchant edits a card and types non-numeric text into the discount, price, or optional price-line field, the form crashes instead of rejecting the input. Typing "abc" or a stray symbol should get the same "invalid" toast that an out-of-range number already gets, and the form should stay open without saving. Otherwise a simple typo takes down the screen.

Right now the card save path checks each field for emptiness and then calls Double.parseDouble directly on the text. The existing comment even admits that parseDouble throws NumberFormatException on non-numeric text. Nothing catches it, so any letter in discount, price or price_line crashes. The range checks after parsing already use card_discount_invalide, card_price_invalid and card_priceline_invalid. So the fix is to reject non-numeric text before parsing, using the toast that field already uses, and to return early. The optional price line only gets this check when it is non-empty, the same as the existing branch.

I'll guard with StringUtils2.isNumber ahead of each parse rather than wrapping the calls in try/catch. That matches the pattern in the sibling commission and coupon-off checks. I still need to check what isNumber accepts. If it refuses something parseDouble takes, such as "8.5", a leading sign, or exponent forms, valid input would be wrongly blocked. If it accepts something parseDouble rejects, the crash remains. I'll reword the discount comment so it no longer describes a throw. Tests should cover "abc" in each field (toast shown, nothing saved), 8.5 still passing, 0 and 10 still rejected for discount, 0 rejected and 0.01 accepted for price, and an empty price line still skipped.